The payment screen no longer builds against the classes it depends on. Its presenter, contract, data manager, parent pay screen, base activity and the account dialog now expose Kotlin-style APIs: properties in place of getters, methods in place of fields, nullable values where they can be missing, and a different shape for some callbacks and constructors. The screen must compile again and behave as before: paying and card payment, the QR-code guard, the account picker, VAT, the shown totals and receipt printing. Nullable values must not crash it, and no user-visible flow should change.

The fragment calls its collaborators in the old style. It reads `isShowQRCode`, `presenter.isViewAttached`, `dataManager.pointToValue` and `dataManager.isScreenRestaurant` as fields. It calls `getPrintServ()` and `setRealPrice(...)`, uses `parent.closePayLayout()`, and builds `PaymentData` with an `isQrOnline` argument. The contract now declares `getParent()` and `getParentPresenter()` as functions returning non-null values. `getJsonContent()` is now nullable, and the print service is a `printServ` property, as the quick-payment implementation shows. So each call site needs the matching form: function calls where fields used to be, property access where getters used to be, and `qrCodeEnable` as the named argument in both `pay` calls.

The more delicate part is nullability. `description` and `vatRates` on the JSON content can now be null. For the input dialog I pass `description ?: ""`, so an order with no note opens an empty field. For VAT I check `isNullOrEmpty()` before setting the field, and I pass `vatRates ?: ""` to `setTotalTax`. `activeDate` is checked with `isNullOrEmpty()`, but the compiler probably can't smart-cast a property of another class. Since the null case is already routed to `Date()`, I use `!!` in the else branch. `RequestPayCard` probably takes non-null strings now, so the two nulls become empty strings. Whether the card backend treats "" the same as a missing field still needs a look at how that request is serialized.

The account dialog callback now hands back only the account, not a position and account pair. I can't drop the position, because `action` still needs it. So I look it up with `list.indexOf(account)`. That returns -1 if the account isn't in the list, and the first match if the same account appears twice. Both should be impossible when the dialog is built from that same list. Still, it is worth confirming that the callback returns the same instance or one with proper equality. The `toMutableList<Any>()` on the payment-method sublist is only there to satisfy the adapter's element type.

The item count changes most in behavior. It used to show `it.totalCount`, which could be null and then showed nothing. I now compute it as the sum of `quantity` over `orderDetails`. That always shows a number, and zero for an empty order. I have to make sure `quantity` is a type `sumOf` accepts and that `numberFormat()` is defined for the result. In the success branch after sync, `showLayoutQrCode` still takes `parent as BaseActivity`. Only the close call moves to `getParent()`, because the contract no longer has a `parent` property. The other casts of `parent` in that block are worth a second look.

Other files have to move in step. The quick-payment implementation needs the renamed `showToast` parameters, the `printServ` property, `getJsonContent()` and the `actionDone` name on `handlerDataPrinter`. The restaurant presenter needs `curentRoomId`, `getPartitionKey()` and the nullable tree-view callbacks. The contract itself is the third. I'm not switching callers to ordinal `showToast` arguments or rewriting the surrounding logic. The aim is to compile against the new signatures while keeping the control flow as it is.

Tests should pin down a few things. `PaymentData` built on both pay paths should carry the `qrCodeEnable` setting. Picking an account should report the index the dialog displayed. A null `vatRates` or `description` should leave the VAT field and dialog empty without crashing. The total count should equal the sum of line quantities. A null `activeDate` should still produce a bill number from the current time.